One forget-password test on the SMS screen simulates a shortened verification code by reaching into the code input's child views, casting one to an EditText and deleting a character by index. The test should state the incomplete code as plain input, so layout changes to the code widget don't break it.

Right now the test gets `sms.b.viMsg.getChildAt(1)` as an `EditText` and deletes the text range 3 to 4 to turn a complete code into one missing its last digit. After that it clicks `tvRegister` and expects the `sm_verify_not_null` alert. That depends on how `viMsg` is built inside: which child holds the text, that it is an `EditText` at all, and which index the last digit sits at. Any rework of the code view would break the test even though the behaviour under test hasn't changed. The `sms` helper probably already has a `typeCode` method, so I'll type "123" directly. That is the complete code with its last digit gone, and I'll note that in a comment.

The assertion stays the same: an incomplete code must still give the "not null" verification alert, not the password dialog the earlier step checks for. I need to confirm that `typeCode` replaces the field's contents instead of appending to them. Without the cast, the `EditText` import is no longer used and can go.